In the maker's music view, picking a background picture from the gallery breaks when the gallery's provider answers with no row for the chosen picture. The code reads a path that is not there. Such a pick should be ignored: the song keeps its current background and no empty path is saved. This matters because users pick from all kinds of gallery apps, and some of them return nothing useful.

Today ScanMusicActivity's result handler queries the picked URI for its DATA column. It calls cursor.moveToFirst() without checking the result, then calls getString on getColumnIndex(path[0]). With an empty cursor, or a missing column, that read fails. If it did return a value, that value would still be stored into musicBean.imgPath and Global.userData. I want to read the path only when moveToFirst() succeeds and the column index is non-negative. I still close the cursor either way. When there is no path, I return before touching musicBean or the stored data. Falling back to an empty string would be worse, because the background would then be loaded from nothing. Returning early leaves everything as it was.

The test's Album provider currently always adds one row. I'll make it add no row when the URI's last segment is "0". The pick test will then first deliver content://album/0 and assert that imgPath is still "", which means the background was left alone. After that it delivers content://album/1 and checks that "/pics/sky.png" is applied as before. The provider's doc comment should say that picture 0 has no row.